The main MIDlet class and the screens around it are hard to read because many parameters and fields carry placeholder names. The two menu-order arrays are called cycleA and cycleB, even though one is the full menu and the other is the first-run menu, which leaves out item 1. navigate() takes "value" and "value1", and the same pattern shows up in createScreenMode, destroyApp and the shared canvas and image helpers. I want these renamed to say what they hold, so the navigation and menu logic can be followed without guessing. Behaviour must stay exactly the same.

Right now the MIDlet keeps two byte arrays for the menu: cycleA holds 1, 0, 2, 3, 4, 5, 6 and cycleB holds 0, 2, 3, 4, 5, 6. The only thing that tells them apart is a comment saying cycleB leaves out item 1, which is not offered before any data is saved. Every place that builds a MenuList picks one of them: case 13 and the config-save branch by checking firstRun, case 11 always the full menu, and the startup path that shows the splash screen always the first-run menu. A reader has to keep going back to that comment to know which array is which.

The better fix is to give each array a name that says its role, fullMenu and firstRunMenu, and to update the field comment to match. I thought about collapsing the duplicated firstRun if/else checks into a helper, or building the short menu from the full one. Either would change structure, though, and I want a change that is purely a rename and can be checked by reading it. The arrays keep their exact contents and order. Case 11 keeps always using the full menu, and its existing comment already explains why.

navigate(byte value, Object value1) is the central dispatcher. Its first argument is a screen code and its second is a payload that gets cast to SaveData in case 9 and to ConfigData in the config branch. Calling them target and data makes those casts read naturally. createScreenMode and destroyApp get the conventional names: a Graphics parameter becomes g, and destroyApp's boolean becomes unconditional, as in the MIDlet API. Parameter names are not part of any call signature, so callers elsewhere are unaffected. That matters here because navigate is called from many screens.

The same placeholder naming runs through the canvases, so I'm renaming those together. The BaseCanvas constructor parameter becomes midlet. That name shadows the field, so the assignment has to become this.midlet = midlet, or it would silently assign the parameter to itself and leave the field null. PackScreen and CravingScreen take midlet and strings, and their paint and draw methods take g. In ImageUtils, the parameters of loadImage, extractFrame, fillBox and drawCenteredFramed get descriptive names, and the comments that refer to value3 or value1 are rewritten to match.

In extractFrame the drawImage arithmetic carries no-op terms, "+ 0" and "0 + (value4 * 0)". I'll simplify the call to x = -width * index and y = 0, which is the same value. The ignored third parameter stays, because dropping it would change the signature for callers. ImageUtils also has a static initializer that only fills a local char array, which nothing can reach. Removing it changes nothing observable.

There is nothing new to test in behaviour, so what matters is that everything still compiles and acts the same. A check should confirm that the first-run menu still omits item 1 and that the menu after saving includes it. It should confirm that case 9 still stores and persists the SaveData it receives, and that case 10 still applies the language and mode from the ConfigData. The BaseCanvas field must actually be set after construction, so that getScreenMode() and the other calls through midlet work. Frame extraction from a strip should produce the same frames as before. Other callers and subclasses may use these names too, so I still need to look through the remaining screens to make sure every reference and shadowed field is handled.